Removing a song from a playlist screen can drop the wrong track from the play queue. The code assumes the queue holds this playlist in the same order as the list on screen, and that breaks once songs have been added or dragged into a new order since playback started. Also, after a row is dragged to a new place, tapping it or opening its options menu acts on the song at its old position. Tapping, the options menu and removal should always act on the song the user actually sees in that row, and the queue should lose exactly that song.

Right now the row click and overflow-menu listeners in the adapter close over the `position` they were bound with. A drag moves rows without binding them again, so after a reorder the captured index is stale. `playSongs(position)` can then start the wrong song, and `menuOnClick` can receive the wrong index. I'll have both read `holder.getAdapterPosition()` when the click happens. That reflects the row's current place even when no rebind has run. I'd rather do this than call `notifyDataSetChanged` after every move, which would fight the drag animation.

Both remove paths call `MusicPreferance.playlist.remove(pos)` and trust that the queue mirrors `songList` index for index. The existing comment already admits this. The assumption fails as soon as songs have been added or moved since playback began. In the second path I'll keep the `SongDetail` that `songList.remove(pos)` returns. In the first I'll use the `songDetail` already in hand. In both I'll remove by object. One side effect: if the song isn't queued at all, removing it by object changes nothing in the queue. The index-based call would have thrown or taken out an unrelated track. Removing by object probably depends on `SongDetail` equality behaving as expected, which I should confirm. The shuffle rebuild and the `currentPlaylistNum` lookup that follow stay as they are.

The same index-based removal shows up in the all-songs and favourites screens, so those get the same fix. Favourites also needs a range rebind after its removal branches. A test should reorder or append songs after playback starts, then remove one, and check that exactly that song leaves the queue while the playing song's index is still right. A second test should drag a row and then tap it, and check that the song shown in that row is the one that plays.